Requests made through the app's HTTP client fail when one of the default headers holds non-ASCII text, such as a Wi-Fi network name with accents, emoji or CJK characters. These requests should go through and carry the value as it is.

Right now `HeaderInterceptor.intercept` takes the request's builder and calls `header(key, value)` for every entry from `headers()` that the request doesn't already set and whose value isn't null. OkHttp's `Request.Builder.header` checks the value and throws IllegalArgumentException on any character outside printable ASCII. So a Wi-Fi name or similar value with non-ASCII text breaks the whole request, not only that one header. The way around this is to build the headers with OkHttp's `Headers.Builder`, which has `addUnsafeNonAscii` to skip that value check. The names still get checked, which is fine because ours are fixed keys. I'll start from `request.headers().newBuilder()` so existing headers carry over, add the missing ones, and then set the result on a new request builder. The rule that existing request headers win stays the same.

Adding instead of setting is correct here, because we only add keys the request lacks. I could have stripped or encoded the values instead, but the server probably expects the raw text, and that is a bigger change I'd need to check first. A short comment should say why the unsafe variant is used. A test should put a non-ASCII SSID through the interceptor and check two things: the request proceeds, and the header value comes out unchanged. It should also check that a header the request already has is not replaced.